On the Audio579739 screen, a bind that is still pending when the activity stops is never unbound, and the next start does not bind again. The title keeps blinking across a stop. If a track-info dialog for an asset item is restored after a rotation before the playlist has reloaded, it crashes on the null playlist. All three should behave correctly across a stop or rotation.

In onStop the code unbinds only when playerBound is true. If the connection hasn't come back yet, playerBinding stays set, nothing is unbound, and onStart skips binding because it thinks a bind is underway. I'll widen the condition to playerBound || playerBinding so a pending bind is unbound too and both flags get cleared. Then onStart binds fresh. The same fix belongs on the 01 and 05 screens. The titleBlinker also keeps running after stop. Stopping it there is fine, since the blink restarts when the service connects again.

The asset track-info job reads playlist.assetFolder. After a rotation the list may still be loading, so playlist is null. The playlist key is the same as this list's asset folder, so I'll fall back to "Audio579739/playlist_2" rather than skip the dialog. A test should pick Track info on an asset row while the loaders are held busy and the list is loading, then recreate the activity. The dialog should show with the right sections.